Each coroutine task class, including the library scan launched at startup, repeats the same bridge from `l(scope, continuation)` to `f(...).o(...)` and declares `O2.e_2` itself. The goal is to drop this copied boilerplate from every task while keeping the tasks started and run the same way.

Today `LaunchScanTask` extends `I2.i_2`, implements `O2.e_2` and overrides `l`. The override casts the continuation to `G2.d_2`, calls `f` to build a fresh `LaunchScanTask` with the same `dirs`, `prefs`, `scanningState`, `context` and `tracksState`, and invokes `o` on it with `C2.n_2.a`. `PlayingEffect`, `SeekModeTapHandler` and `PlaybackEffect` carry the same body word for word, differing only in the cast type. Since `f` is already overridden per class and returns a new instance, the bridge needs nothing class-specific. It can live once in a shared base, which probably means `I2.i_2` or another base the other changed files provide. Writing a helper that each class calls would still leave the override and the interface declaration in every class.

Removing the override and `implements O2.e_2` is only safe if the base now supplies both. I still need to check that `I2.i_2` implements `O2.e_2` and defines `l`. I also need to check that `SeekModeTapHandler`'s `f`, which stores `value` as `pointerScope`, still gets the scope passed through as `value`. Any other task subclass in files not listed here needs the same cleanup. A test should pin down that invoking `l` on each task still runs `o` on a new instance. For `LaunchScanTask`, it should also confirm that a scan still ends with scanning switched off, including when the scan fails.